The task list shows some rewards one point short. A task paying 0.53 yuan shows as 52 points instead of 53, because most cent amounts cannot be held exactly as a float. The list should show the exact number of points, 53 for 0.53.

Right now the score comes from parsing m_money with Float.parseFloat, multiplying by 100, and casting to int. The cast truncates. A float cannot hold most two-decimal values exactly, so 0.53 is stored just below 0.53, times 100 lands a hair under 53, and truncation drops it to 52. The comment says "1.25" shows 125, and that example happens to work only because 1.25 is exactly representable.

I'll switch to Math.round(f * 100), which picks the nearest whole number, and update the comment to match. Moving to BigDecimal would be exact too, but rounding is enough for two-place amounts and keeps the change small. A float rounds to an int, so the string concatenation is unchanged. The parseFloat exception on null or non-numeric text stays as it is. A test should check that 0.53 yuan appears in the list as "53积分".